The news feed API provider, like its sibling API providers, refers to the shared HTTP client and its null-check helper through unclear names (t_2, b_2.d). Readers cannot tell what it depends on. It should name the real Retrofit client and standard Dagger null check, without changing behaviour.

provideNewsFeedApi takes the AppModule and a client typed t_2. It passes the client to instance.provideNewsApi and wraps the result in b_2.d. The doc comment also talks about "the same t_2 client". These names say nothing about what the method depends on. The client is probably the Retrofit instance shared by all the Api providers, and b_2.d is probably the provides-method null check. I will use retrofit2.Retrofit for the parameter and imports, and dagger.internal.Preconditions.checkNotNullFromProvides for the wrap. That makes the contract readable and keeps the call flow the same.

This file is not the only one affected. ShopApiProvider, MailApiProvider, DeviceApiProvider and the other Api providers use the same pattern and need the same edit so they stay consistent. Callers that pass the client probably already hold a Retrofit, but each call site still needs a check to confirm it compiles. The parameter name tripsRepository does not fit the type and stays as it is here. A test should check two things: the method returns whatever provideNewsApi gives for a given Retrofit, and it throws when the module returns null.